The pager adapter that backs list-driven pages, such as the gift shop, is written against opaque types and methods: d.o.d.n_2, c_2, k_2, q, and calls like a(), i(), s() and m(). Nobody can tell what the adapter extends, what its constructor expects, or what happens when pages are replaced. It should use the ordinary AndroidX fragment and pager API with its usual names. Behaviour must stay the same: one page per data item, and old pages are removed before new ones are built.

Today FragmentListPagerAdapter extends n_2 and takes a c_2 host and a k_2 manager. It overrides a(int), which returns fragments.get(position) directly, so position must stay below getCount. When data is replaced and the list is not empty, it opens a transaction with i(), calls s() on each old fragment, and finishes with m(). Then it clears the list and rebuilds. From how these are used, n_2 is probably FragmentPagerAdapter and a() is getItem. The host is probably a FragmentActivity, k_2 a FragmentManager, and q a FragmentTransaction.

I am renaming to the real types and methods, not adding wrappers around the unclear ones. Wrappers would keep two vocabularies alive. The comment says old fragments go in one committed transaction before new ones are built, so the commit must be synchronous and must not fail after state is saved. That is why I use commitNowAllowingStateLoss and not a deferred commit. s() becomes remove(). The empty-list check stays, so no empty transaction is opened. getItem stays final.

The constructor signature changes, so GiftShopPagerAdapter has to take FragmentActivity and FragmentManager as well. The same rename should go through the other places that use n_2, b_2 or q, such as the gift and recharge dialogs, the anonymous adapters in several activities, and the debug activity's adapter. Other callers still need a look. A test should check three things: setting data a second time removes every earlier fragment from the manager before the new ones are added; getItem(i) returns the fragment built from data.get(i); and setting data while the list is empty works without a transaction.